The method in PartyUtil that builds a map of quoted, comma-joined id lists for SQL IN clauses uses local names that hide what they hold. The value for a party type is kept in a variable called groupId even though it is a list of ids. The values read back from the "group" and "orgManager" entries sit in temp and temp1. Someone reading or changing this code has to trace each use to learn what the variable contains. The names should say what they hold. The map's contents, keys and quoting must stay exactly as they are.

The method collects ids into a map whose values are strings like "'a','b'", ready to drop into an SQL IN (...) clause. It does this in three places. First, per party type, it reads the existing value, appends ",'" plus the id and "'", and stores it back. That variable is named groupId, which suggests a single id when it is really the growing list. Second, for each PartyGroupPo in the lookup result, it reads the current "group" value into temp. It then rebuilds the string with a StringBuilder, using "'" instead of ",'" when the existing value is blank so the list gets no leading comma. Third, the same pattern runs for "orgManager" with temp1 and builder1.

I'm renaming the three locals to groupIds, existingGroupIds and existingOrgIds. Each name says what it holds: the accumulated list, or the list already in the map before the next id is appended. I considered folding the two near-identical append blocks into a helper. That would change structure and risk changing the blank-value handling. A pure rename keeps the behaviour obviously identical and is easy to review. The builder and builder1 names could also be improved, but they are scoped tightly enough that I'm leaving them.

Nothing outside these locals should need to change, since they never escape the method. Related renames elsewhere, such as pinstId to parentInstId in the sub-process start listener, follow the same intent but are independent. Existing behaviour a test should still pin down:
- Two groups of one type produce "'a','b'".
- An id found in both the group list and the user's roles appears twice under "group".
- A blank existing "group" or "orgManager" value restarts without a leading comma.
- "orgManager" is absent when the user manages no orgs.